The provider that builds CasinoApi resolves an opaque type, E_2, from the scope and calls an unclear method, b, on it. It should obtain CasinoApi from the app's Retrofit instance in the standard way, so the casino repositories that need CasinoApi resolve from a readable, ordinary Retrofit setup.

SingleProviderA picks what to build from kind. Kind 0 builds UserRepoHolderE from MainApi. Every other kind gets an E_2 from the scope and calls b(CasinoApi::class.java) on it. It is unclear what E_2 and b are. The pattern looks like Retrofit's create, so I will get Retrofit from the scope and call create(CasinoApi::class.java), and drop the qe.E_2 import. I am not keeping E_2 behind a wrapper, because that would only hide the same thing again. The new definitions for CasinoGamesRepository and FavoritesRepositoryImpl take CasinoApi from the scope, so this provider has to return a real API.

For this to work, a Retrofit definition has to exist in the Koin graph. I still need to check that one is registered and that the E_2 binding is removed or no longer used. Kind 0 stays as it is. A test should start the module and check that resolving CasinoApi calls Retrofit.create for that interface.